The forum topic host fragment no longer builds against the reorganised core packages. It still imports the forum Back-handling callback and the topic display-mode enum from their old locations, and it calls MainActivity's old callback setter. Its child fragment-manager calls also use short, unclear method names. The host should compile against the current layout and read plainly. Behaviour must stay the same: it shows the topic list once, and when it becomes visible it registers Back handling with MainActivity.

Right now the host posts a runnable with a zero delay. The runnable looks up a child tagged "ForumTopicFragment" and, only if none exists, builds a ForumTopicFragment. That fragment gets the module id and display mode as arguments, is set to retain its instance, and goes into forum_topic_root_frame through a child transaction with an open transition. When the menu becomes visible inside MainActivity, the host hands the activity a ForumFragmentCallback. The imports still point at app.core.handler and ForumSettings.DisplayMode. DisplayMode now lives in AppTypes, and the callback lives in app.core.callback.

I'll repoint both imports and switch to setForumFragmentCallback. I still need to confirm that MainActivity actually exposes that setter. The unclear calls i0, m, r, w and i become findFragmentByTag, beginTransaction, the three-argument replace, setTransition and commit. I'm keeping a plain asynchronous commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. The lookup tag and the tag passed to replace must stay identical, as the comment requires. Otherwise a re-posted runnable would add a second child. ForumTopicListFragment also uses "ForumTopicFragment" for leaf forums, so that name has to stay consistent.

A test should check three things. First, one posted pass adds exactly one child, and a second pass adds nothing. Second, making the menu visible registers a callback on MainActivity. Third, that callback's onBackPressed pops the child back stack only while the host is the "ContentFrameFragment" and the stack is non-empty.